On the main map, two things misbehave. A status of ordinal 4 should check the child's app status but instead sends a group check. Tip titles never appear, even when a tip has one. Both should work as intended.

In the status switch, case 4 builds a GroupCheckRequest with reqId. It hands that to executeRequestWithOptions along with a ChildStatusCallback. The callback expects a child or app status reply, so the request type does not match what the branch means. I'll switch it to BrAppStatusRequest from the appcore frames package, which probably returns what the callback parses. The callback and the options flag stay the same, and a null status still skips the switch. I still need to check that BrAppStatusRequest takes the same reqId argument and that ChildStatusCallback handles its reply.

In the tip rendering, tipTitleText's visibility is set by an if/else. Right after that, an unconditional setVisibility(View.GONE) overrides it, so the title always ends up hidden. That stray call should go, and the branch alone should decide. Tests should pin down two things: a tip with a title shows tipTitleText while one without hides it, and status ordinal 4 sends the app-status request rather than the group check.